When a visit marker popup is tapped, the code finds the matter sort list fragment through unclear, opaque method names on the map activity. This makes the lookup hard to read and verify. It should use the standard, readable fragment manager API, and behaviour should stay the same.

In the marker click handling of VisitMarkerPopup, the code selects the marker and then looks up the MatterSortWithMapFragment by the tag from R.string.matter_sort_with_map_fragment_tag. It does this through the calls g1() and l0() on the map activity. Those names are unclear. From how they are used, g1() probably returns the support fragment manager and l0() probably finds a fragment by tag. I want to spell this out as getSupportFragmentManager().findFragmentByTag(...), so the intent is clear and does not hang on opaque names.

The behaviour must stay the same. If the fragment is not attached, the result is null and only the map moves. Otherwise selectItem gets index - 1, because the popup index starts at 1 and list positions start at 0. Other call sites in the project probably use the same opaque names and still need a look. A test should pin down two cases. A tap with the fragment attached selects list item index - 1. A tap without the fragment attached does not throw.